The followed-users tab of the "my follows" screen has fallen out of step with the code around it. The shared list widget, the follow presenter and the follow item model now use Kotlin-style names, so the fragment's overrides no longer line up with the callbacks the widget calls, and its calls to the presenter and the item no longer match. The fragment should fit the same contract as the other list screens, such as the topics tab and the blocked-users screen. Refresh, follow/unfollow, opening a user or tag page and redrawing a row must keep working exactly as they do now.

Right now the fragment hands its adapter to the list widget through getAdapter2 and ends a load through finishRefresh5. finishRefresh5 calls loadingDataComplete on the cached recycle view with isRefresh and empty type 8. Both buttons on a row call followOrUnfollow on the presenter with the row's attentionItem and its position. The root layout reads the item's collection type through getter calls: "1" opens UserActivity with the collection id, "2" sends a WorkTag made from the name and collection id in the "info" extra. updateFollowStatus writes the new status through setFollowStatus, falls back to "0" when it is null, and notifies that row.

The need comes from the names around the fragment, not from its behaviour. The widget's callback interface now names its methods getAdapter and finishRefresh. The new BlackUsersActivity already overrides those names, so the odd suffixed overrides here no longer override anything. The presenter's follow entry point is now changeFollowItem. The item model and the adapter expose Kotlin properties, so getData(), getCollectionType(), getCollectionId(), getName() and setFollowStatus become data, collectionType, collectionId, name and a plain assignment to followStatus. I could keep the old names and add forwarding methods, but that leaves two names for every callback. It also lets a stale override quietly stop being called. Renaming to match the shared contract is cleaner, and the compiler will flag any site I miss.

I want to keep behaviour identical, so I need to watch the null paths. The click handler takes data.attentionItem?.collectionType and applies a when to it. A null item gives null there, which matches neither branch, so nothing happens, as the comment says. In updateFollowStatus the safe-call assignment to followStatus is skipped when the item is null, but notifyItemChanged still runs, as before. A null followStatus still becomes "0". The empty type passed to loadingDataComplete stays 8. The comment in initData mentions getAdapter2 by name, so it changes with the rename. Its point still holds: upAdapter has to be assigned before the widget is initialised, because getAdapter reads the lateinit property.

Other code still needs a look. I should check that nothing else in the project calls finishRefresh5, getAdapter2 or followOrUnfollow. The AttentionContract and AttentionPresenter must declare finishRefresh and changeFollowItem with the same parameters. AttentionItem must expose followStatus as a var so the assignment compiles.

A test should pin down the contract rather than the spelling. The widget must get upAdapter back from getAdapter. finishRefresh must end the load with the refresh flag and type 8. Each follow button must call changeFollowItem with the row's item and position. Clicking the root layout must open the user page for type "1", open the tag page for type "2", and do nothing for other types or a null item. updateFollowStatus must store "0" for a null status and redraw only that position.